On the voice introduction screen, the guide lines arrive one at a time, a couple of seconds apart. A user can hold the record button and finish a take before all six lines are on screen. When that happens, placing the recorded voice bubble goes wrong, because it expects all six lines to be there already, and it can fail outright. An early take should go right after whichever guide lines are already showing, and the remaining lines should still follow in order. Recording again should replace that same bubble, and the test should cover this early-finish case.

In RecordVoiceActivity, the handler that receives a finished take builds a message with order 6. If hasRecorded is false it calls list.add(6, msg); if true, list.set(6, msg). Position 6 only exists once all six guide lines from record_first are in the list. The lines come in on a timer, so a take that finishes earlier hits an index past the end. Depending on the list type, that either throws or the bubble lands in the wrong place.

The fix is to insert at Math.min(6, list.size()), so an early take goes directly after the lines already shown. I also need to remember where it went. Once the take is in, the guide lines still to come keep being added, and the bubble's position stays fixed. A re-record must then replace that same slot, not slot 6, which might hold a guide line by then. So I'm adding a field, voiceIndex, assigned on the first insert and used by the later set. I could look up the outgoing message each time by direction, but storing the index is a smaller change and fits how the handler already switches on hasRecorded.

I'm assuming the timer that adds the remaining lines appends them to the end of the list and does not insert at fixed positions. Otherwise the order would break. That still needs a look. The cap keeps the normal case unchanged: a take finished after all six lines exist still goes to index 6. Whether voiceIndex stays valid if the list is ever rebuilt from the server after a reload also needs checking. Its first assignment happens only when hasRecorded is false, so any path that sets hasRecorded without going through this add would leave voiceIndex at 0.

The test currently waits for all six lines and then holds the button through AudioDevice.hold for 6000 ms. That order never exercises the early case. Instead I'll wait only for the first line, send ACTION_DOWN by hand, wait 5.5 s of wall-clock time (matching how the lines are timed), and send ACTION_UP. Then I wait for the server's review note and for the last guide line.

The test then walks recordAdapter.getModels(). It records how many guide lines came before the MESSAGE_OUT model, and collects guide bodies in order. The assertions are that the collected lines equal record_first exactly, and that the take sits strictly between 0 and guide.length lines in. That second check proves the take was inserted mid-sequence and that the later lines still arrived after it. The existing delete-dialog check, the audioVl check and the speex decode check remain as they are.